Opening any tab host for RGB or RGBW lights prints "DBG" lines to standard output, and each added tab prints a "DBG2" line. These are leftover debug traces. They clutter the log and any test output. The tab host should set up its tabs without printing anything.

In the tab setup, right after `findViewById(android.R.id.tabs)` gets the TabWidget, a `System.out.println` dumps the widget, `tabHost.getTabWidget()`, the child count and `tabIds`. In `addTab`, after `tabHost.addTab` and `tabIds.add(sign)`, another println dumps the child count, the widget and `tabView.getParent()`. These were probably left over from chasing whether the widget found by id matched the host's own widget while the scroll view was being wrapped around it. Neither call has any effect on behaviour. The only risk is that string concatenation forces `getTabWidget()`, `getChildCount()`, `getParent()` and the `toString()` of the widget and `tabIds` to run, and those are harmless reads. So the fix is to delete both statements and keep the assignment and `tabIds.add(sign)` on their lines. I see no reason to route the output through a logger instead, because the information is not useful once the layout works.

No other code should depend on this output, though I still need to grep for any other "DBG" prints. The new Robolectric tests, such as the tab host test that checks a tab count of 6, the arrow visibility and the guide view, show that the host still builds correctly. No extra assertion about the output is needed.